The short-toast helpers in ToastUtils are named show1, which says nothing about what they do. Only a comment tells you that show() is long and show1() is short. Rename them so the name itself says "short duration" and callers read clearly. Every call site, including EditPasswordActivity's success and failure messages, must keep working.

ToastUtils has two families of overloads. show() delegates to Toaster.showLong, and show1() delegates to Toaster.showShort, for both Activity and Context, and with either a String or a resource id. The int overloads call the String overload of the same name. The "1" suffix is unclear as a name, and the class comment has to explain the difference. I'll rename the short family to showShort, matching the Toaster method it wraps. I'm leaving show() as it is, because renaming it too would touch far more call sites and is not needed to make the short variant readable.

The rename has to cover all four overloads. The internal recursive calls in the resId versions must also change, or they would still point at the old name and fail to compile. The class comment gets updated as well. Every caller changes too: EditPasswordActivity's two toasts, plus DynamicListActivity, ApplyCheckActivity, CenterMyActionActivity, ProblemActivity, RegisterActivity and WXEntryActivity. I probably need a project-wide search for any remaining show1 references. Behaviour is unchanged, and the build compiling is the real check.